The screen tests check computed results but never pin down the starting state they rely on. The stock calculator's results assume NSE charges apply from the start, yet nothing asserts that NSE is preselected. A changed default should fail clearly, not as wrong numbers.

Right now the StockCalculatorActivityTest builds the activity from an intent and gets the content binding. It then types values into optionInput (shares) and periodInput (buy price) and goes on from there. Whatever figures it checks afterwards probably depend on which exchange is selected in modeGroup. The test never says which one it expects, so the reliance on NSE being the default stays hidden. If someone switches the default radio button, the failure would show up as a mismatched charge, far from its cause.

I'll assert that modeGroup.getCheckedRadioButtonId() equals R.id.nse right after setup and before any input. I won't click NSE explicitly, because that would hide the very default I want to check. This needs an import of R from com.finance.emi.calculate. The assertion goes before the inputs on purpose. It pins down what the screen shows on first open, and it keeps the later arithmetic tied to NSE's charges.